In the activity list, the "more" button sometimes shows on items that are not open for sign-up, or whose owner is retired. Scrolling makes it worse, because rows are recycled. Separately, choosing the declare option for an activity with status 3 opens the declare screen but leaves the popup open. Both should behave consistently: show the button only where it applies, and close the popup when it is used.

In the bind method, `iv_more` is made visible when `getActivityStatus() == 1` and the item is not retired, but apart from the type 14 review-status switch, nothing hides it again. The comment even says it is only ever shown. Since the adapter reuses view holders, a row that once held a signing-up item keeps its button when it is rebound to an ended or retired item. I'll add an else branch that hides it with `holder.setVisible(R.id.iv_more, false)`. That makes the visibility depend on the current item only. For type 14, the review-status switch further down still runs afterwards and can override the result, so its existing behaviour stays as it is. The comment needs updating to match.

In the popup click handler, the non-status-3 path already dismisses `mPopupAdd` before sending its request. The status-3 branch navigates to `/activity/activity_declare` without dismissing, so the popup lingers when the user comes back. I'll dismiss it there too, behind a null check to be careful. A test should bind a recycled holder to a retired or non-signing-up item and assert the button is gone. It should also assert the popup is closed after the declare navigation.